In LandscapeContentLambda, the animated-panel setup calls helpers with unclear names: i0.p1_2.a and i0.r1_2.a for the enter and exit transitions, and s1.c_2.c for wrapping the panel content. A reader cannot tell what these do. Replace them with the named Compose APIs they stand for, so the landscape layout can be read and maintained, and keep the panel's behavior the same.

Right now the landscape content builds the AnimatedPanel from values whose names say nothing. The enter and exit arguments come from i0.p1_2.a and i0.r1_2.a, and the content lambda comes from s1.c_2.c(-1938277158, LandscapeAnimatedPanelContentLambda(style), composer). From how they are used, they are probably the "no transition" singletons and a remembered composable lambda. So I use EnterTransition.None and ExitTransition.None, and rememberComposableLambda with the same key. The other navi3 files are being moved to colorResource, ComposeUiNode and Updater in the same way, so this file should match them.

The risk is behavior. The s1.c_2.c call takes no tracked flag and no changed mask. I pass true and 54, which I believe is what the helper supplied by default. I still need to check that against the helper's body, because a different mask could change how the content skips recomposition. The key -1938277158 must stay exactly as it is so that composition group identity is kept. I also need to confirm the two transition singletons are really None and not some default fade. A simple test would be that the panel appears and disappears with no animation, and that the style content still recomposes when style changes.